The camera and UI modules read the shared Timer utility's timestamp as a property. That form no longer matches how the utility exposes the current time, so these callers break. The start-video failure response and the debug logs still need the same timestamp.

Right now CameraModule reads Timer.time in two places when handling a start request. One fills setTsStarted on the failure StartAudioVideoCaptureResponse, sent when there is no CameraRequest. The other goes into the "startVideo: TS ->" debug log. UIModule's onColor log reads it the same way. The Timer utility now probably exposes the time only through a getTime() function. The Kotlin property syntax no longer resolves against it, so each caller has to call getTime() explicitly.

I could add a time property back onto Timer so these callers stay as they are. I would rather keep one calling form across the SDK than carry an alias. Other callers of Timer.time probably exist and still need a look. The returned value must keep the type and unit setTsStarted expects. A test should check that the failure response for a missing CameraRequest has ok false, the reason text, the videoActionId, and a tsStarted taken from Timer.getTime().